When a shade is picked from the color picker in the eyelashes panel, the selected palette item gets its whole color list replaced by a one-element list. Other data the item carries is probably lost this way. The pick should be recorded as the item's picked color instead, so the item still shows the new shade while keeping the rest of its state. This should match how the blush and makeup color panels handle picks.

Right now the picker callback in EyelashesPanel checks paletteAdapter.hasSelection(). It then calls setColors with Collections.singletonList of the color at colorPicker.getSelectedIndex() on the selected item, and reselects the same position so the adapter redraws. Overwriting the color list is the problem. The item's colors become just the picked one, so whatever list it had before is gone. The blush and makeup color panels are being moved to setPickedColor for the same reason, so I'll use that setter here too rather than keep a panel-specific approach.

The surrounding flow stays as it is. There's still the hasSelection guard, the same-position reselect, and the later PanelDataCenter.applyPalette call using the selected item's palette data. One thing needs a look: whether applyPalette, or the adapter's bind code, reads the picked color or only the color list. If it reads only the list, the applied result may not reflect the pick. The Collections import may become unused in this file. A test should pin down three things. Picking a color shows it on the selected item. The item's original colors are still intact. Nothing changes when no item is selected.